When a JSP/JSV conversion's post-processing step fails partway through, the file is still reported as "pass", and the target can be left holding partial output. The failure only appears as a printed stack trace. Such a failure should report the file as "fail" so users are not misled about its result.

Right now JSVPostProcessing wraps all its reading and writing in a catch of Exception that only calls printStackTrace. The method returns normally, so the caller has no signal that anything went wrong. ConversionUtils also prints "pass" through fileConversionStatus before it calls the post-process at all. A failed post-process therefore leaves a partial incomingFile under a success message.

My plan is to keep the stack trace and rethrow the caught exception. I will declare the method as throws IOException. With precise rethrow, the effectively final e can only carry the IOExceptions the body throws, plus unchecked ones, so I do not need to wrap it. The finally block still closes the reader and writer. I won't keep the swallowing behaviour of the VXML path here, because that path rethrows only IOException and deliberately lets a formatting failure pass. In ConversionUtils, the "pass" report has to move after both post-process calls, so that a failure skips it and probably reaches the catch that reports "fail". A test should force an I/O failure during JSV post-processing and check that the result is "fail" and that "pass" is never printed.